The ticket-shop list load in CollarTicketActivity passes a full CallBack to HttpApi.getTicketShopList and has to carry an empty onStart override it never uses. Other HTTP callers carry the same empty hooks. The noise should go, so each caller only holds the handlers it actually needs, with behaviour left as it is.

Right now load(page) builds an anonymous CallBack<List<Ticket>>, and CallBack makes every caller write onStart even though this one leaves it empty. Its real work is in onCompleted, which finishes the refresh, and in the handlers that follow. SimpleCallBack is already imported here and comes from the same callback package. Probably it supplies no-op defaults for the lifecycle hooks, so extending it lets me drop the empty onStart and the now-unused CallBack import. The TibiAdHttp callers get the same treatment, where both empty onStart and empty onCompleted go.

I still need to confirm that SimpleCallBack's own onStart does nothing, so the start of a load does not quietly change. I also need to confirm it leaves onCompleted open to override, since the refresh teardown relies on it, and that getTicketShopList accepts it. A check should pin down that pull-to-refresh and paging still finish their refresh state on both success and error.